Three problems show up in the ad controller. Preloading an AdMob native ad keeps hold of whatever Context is passed in, usually an Activity, so a pending request or the reload after an ad closes can keep a finished Activity alive. Looping interstitials do not come back after they are shown and closed, so the next show finds nothing to display. The auto-destroy listener registry is read from more than one thread without coordination, which risks inconsistent lookups. Native preloads should not retain Activities, looping interstitials should keep reloading, and the listener lookups should be consistent.

In the native preload path, the AdLoader.Builder is created with the caller's context, and the AdListener's onAdClosed calls preLoadAdmobNativeAd(context, admob_ad_unit_id) again with that same context. Callers probably pass an Activity. The anonymous listeners capture it, and the loader holds them while a request is pending. Each close starts another reload with the same Activity, so the reference lasts well past the screen's life. My fix is to take context.getApplicationContext() once into a final local, build the loader with it, and use it for the reload as well. The Builder only needs a Context for loading, not for UI. A WeakReference would be the other route, but it adds null checks, and a reload could then quietly stop once the Activity is collected. The application context is always there.

For interstitials, getLoadAdmobInterstitialAd creates a fresh InterstitialAd and caches it under the unit id only once it loads. As the comment I'm adding notes, showAdmobInterstitialAd takes it out of the cache. With isLoop, onAdClosed calls requestNewInterstitial(admob_ad_unit_id), which probably looks the ad up by id. After the ad is shown that lookup finds nothing, so the loop dies after one show. I'll put mInterstitialAd back with putIfAbsent before requesting. I use putIfAbsent rather than put so that a newer ad cached under the same id in the meantime, for example from another getLoadAdmobInterstitialAd call, is not overwritten. The Javadoc should also say that a closed ad goes back in and reloads when isLoop is set.

mAutoDestroyListener is read both at the early-return check near the top of the state update and inside the runnable, where the weak reference is fetched by key.hashCode(). Those reads can run on different threads from registration, and a plain map or sparse array is not safe for that. I'll wrap both reads in synchronized (mAutoDestroyListener). The register and unregister paths still need a look to make sure they lock the same monitor, or this protects nothing. I keep the locks narrow: only the lookup, not the listener call that follows, so a callback can't deadlock against registration. The hashCode collision caveat in the existing comment stays as it is.

Tests should check three things. First, that the native loader and its reload receive the application context even when an Activity is passed in. Second, that a looping interstitial which is loaded, shown and closed is back in sInterstitialAdConcurrentHashMap and gets requested again, while a non-looping one is not re-added. Third, that a newer ad already cached under the same id is not replaced when the old one closes.